In the window/door sensor group list, each row registers itself as a change listener on its device every time it is bound, and never unregisters. Rebinding stacks duplicate listeners on the same device. A row rebound to another device stays attached to the old one. Rows that scroll off screen keep listening. Each row should listen to exactly one device, the one it currently shows, and only while it is visible.

Right now both bind paths in HomeDeviceViewHolder call item.device?.addListener(this) and nothing ever calls removeListener. Every rebind adds the holder to the device again. If a holder moves from device A to device B, A still holds it. The callbacks only log, so the visible symptom is duplicated log noise. The real cost is growing listener lists and holders kept alive by devices. onBindViewHolder has a comment about keeping RecyclerView from reusing the holder, probably via setIsRecyclable(false), so I can't rely on recycling callbacks. Attach/detach is the lifecycle I can use. I'll have the holder remember the device it is bound to. On bind it unregisters from the previous device and registers on the new one. The adapter's onViewAttachedToWindow and onViewDetachedFromWindow then register and unregister through that remembered device. Registering always removes first, so a bind followed by an attach never leaves a duplicate. I'm assuming AylaDevice.removeListener tolerates a listener that isn't registered; that needs a check.

The second bind overload also adds a listener, so at minimum I'll remove before adding there. That overload doesn't go through the remembered device, though. Whether it should, so that attach/detach covers it too, still needs a look. Tests should pin down a few cases. Binding the same device twice leaves one registration. Rebinding from A to B leaves A without the holder. Detaching removes the listener, and reattaching restores exactly one.